On the client edit profile screen, tapping save with an empty name or an empty phone still sends the edited client to be saved. The field's error appears, but the bad data goes through anyway. An empty name or phone should show its error and not be saved.

In the AppButton click handler of ClientEditProfileScreen, I hide the keyboard, rebuild the contact list from the current inputs (empty fields are dropped), and send SaveEditedClient with the id, the edited name and the contacts. The comment above the dispatch says plainly that the error flags do not gate it. So an empty pureNameInput or pureMobileInput only produces the visible error, and the intent still fires. The client can then be saved with no name, or with the phone contact silently removed.

The fix is an early return@AppButton right after keyboardController?.hide() when either value is empty. That keeps hiding the keyboard, skips building contacts, and never calls userIntent. I check the raw values instead of relying on the error flags, because how those flags update is not something this handler owns. The comment about error flags goes away. Landline and email stay optional, since clearing them should still remove those contacts.

A Compose test on the screen should clear the name, and separately the phone, tap save, and confirm no save reaches the view model. It should also confirm that valid input still saves.